Two Robolectric test classes each handle typing an answer into the level-one question screen and checking whether its error or correct sound is playing. JuegoActivityNivel1Test keeps private copies of this, and AjustesActivityTest writes it out inline. The duplication should go, so both tests read the same way and stay in step.

Right now JuegoActivityNivel1Test has private static helpers. One sets the etCampeon1 EditText and presses ibComprobar. The other reads a MediaPlayer field such as mpError or mpCorrecto through ReflectionHelpers and asks whether it is playing. AjustesActivityTest repeats both steps inline, with its own MediaPlayer, EditText and ReflectionHelpers imports. The Pantallas class already collects shared screen-walking helpers like pulsar and pregunta, so I move responder and suena there as package-private statics. I give them the same bodies, except responder calls pulsar directly. Both tests then call Pantallas.responder and Pantallas.suena, and the imports they no longer need are dropped.

I could add a shared base class instead, but Pantallas is already the common place, and static helpers keep the call sites simple. suena still looks up fields by name through reflection, so renaming mpError or mpCorrecto in the activity would break it at runtime, not at compile time. Behaviour does not change, so the existing tests should pass as they are.